The find-friends screen no longer builds against the current contact and helper APIs: the contact-reading call and the tip-row index call it uses have been renamed. Its contact-loading step should also be reachable from subclasses and report back to its caller, so the screen compiles and keeps working.

Right now loadContacts is private and void. On the background executor it calls ContactHolder.readContacts(getContext()). If the list is non-null and non-empty, it builds a ContactHeader plus the contact rows. Back on the UI thread, when contactHelper is set, it removes the permission-tip row at contactHelper.getItemIndex(). The calls to the holder and the helper no longer match their current names, loadContacts and getItemPosition, so I'm switching to those. The surrounding code in other classes is being moved to the current API names in the same way.

I'm also making the method protected and having it return boolean, probably because a subclass or caller expects that shape. The work is still asynchronous, so the method returns true as soon as the runnable is queued. The value means "load started", not "contacts found", and I'll keep it that way rather than block. The null and empty handling and the tip-row removal stay as they are. A test should check that the method returns true, that a non-empty result adds the header and the contacts, and that the tip row is removed only when contactHelper is set.